The categories home destination no longer matches the shared navigation destination contract. Other destinations now take a `k_2` navigation controller and a `NavBackStackEntry` for the entry, but this override still expects `NavController`. Bring it in line so the categories graph builds and its home route renders as before.

The categories home destination overrides `x_2.content` with `navController: NavController` and calls `CategoryHomeRoute(entry, navDestinations)`. The shared destination signature has moved on. Onboarding, settings, languages, dev tools and loyalty all now take `k_2` for the controller and `androidx.navigation.NavBackStackEntry` for the entry. This override therefore no longer matches the base declaration and will not compile. So I switch the parameter to `k_2`, import it from `g4`, and drop the unused `NavController` import.

For the body, I follow the loyalty graph's style. It calls the screen through its `Kt` holder and passes `currentComposer` cast to a composer type. Here I call `CategoryHomeScreenKt.CategoryHomeRoute` with `0`, `currentComposer as m0.Composer`, `entry` cast to `g4.NavBackStackEntry`, and `navDestinations`. I probably cannot keep the plain composable call because the route's visible parameter types differ. The casts are checked only at runtime, so I still need to confirm the runtime types agree. A test should check that the home route renders from a real back-stack entry and still gets the destinations map.